The BigQuery-backed input can only read the Cloud Logging export table, because the time column it polls on has to be a TIMESTAMP and the table has to be named exactly. We want to ingest the Gmail and Google Workspace logs that Google exports to BigQuery. Those are spread over several tables sharing a name prefix, and their time is stored as integer microseconds since the epoch.

Right now rowsAfter always binds @after as QueryParameterValue.timestamp of the instant's microseconds since the epoch. That only works against a TIMESTAMP column. The Gmail and Workspace exports keep time as an INTEGER of microseconds (event_info.timestamp_usec, time_usec), and BigQuery probably rejects comparing an INT64 with a TIMESTAMP. So rowsAfter takes a boolean microsColumn. I compute the micros once and bind them as int64 or timestamp; the query text, its ordering and the limit stay as they are. A flag is enough because the microsecond value is the same either way, and only the parameter's type changes. The transports pass the flag; the GCP one passes false.

The table helper also checks the whole tableId with checkName. That rejects a trailing *, and the Gmail logs are split across daily tables. If tableId ends in *, I run checkName on the stem only and then put the star back inside the backticks, so BigQuery treats it as a wildcard table. I still need to look at what checkName accepts: a bare "*" leaves an empty stem, and that should probably still fail. A test should pin three things: the int64 versus timestamp parameter type with the same micros value, the quoted name "`project.dataset.prefix*`" for a wildcard table, and a plain table name left unchanged.